The Bluetooth-enabling helper and the scanner's start-scan code use the unclear name `adapter1` for the Bluetooth adapter. It reads like a leftover and hides which adapter is meant. Give these variables clear, meaningful names without changing any behaviour.

`BluetoothAdapterUtil.enableAdapter` takes its adapter as `adapter1`. If the adapter is not enabled, it calls `enable()` and then polls `getState()` up to 6 times, stopping early once it sees `STATE_ON`. Nothing in that method clashes with a plain name, so I rename the parameter to `adapter`. The body and the polling loop stay as they are.

The scanner needs more care. Its start path stores `BluetoothAdapter.getDefaultAdapter()` in a local `adapter1`, passes it to `enableAdapter` and calls `startDiscovery()` on it. The same block also calls `adapter.isDiscovering()` on another `adapter`, probably a field. If I named the local `adapter`, it would shadow that field and quietly change which object `isDiscovering()` runs on. So I name the local `defaultAdapter`, which also says where it comes from. A test should confirm there is no behaviour change: `isDiscovering()` still goes to the existing `adapter`, and `startDiscovery()` still goes to the default adapter. Any other uses of `adapter1` in the project still need a look.